The settings switch handler sends users to the PIN-code screen through an unclearly named helper, g_2.a, imported from a barcode-scanner package. This hides what the call does and ties settings navigation to an unrelated library. Turning on a private account should open the PIN screen through the app's own navigation helper, which skips the move if the user is already there.

When PRIVATE_ACCOUNT is switched on, the handler calls g_2.a with the action id R.id.action_settingsFragment_to_settingsPinCodeFragment and the fragment's NavController. When it is switched off, it calls viewModel.updatePrivate(false) directly. g_2 comes from com.journeyapps.barcodescanner, which is an odd and unclear place for a navigation helper. ViewUtils.navigateSafely takes a NavController and NavDirections. It does nothing if there is no current destination or that destination has no action for the id. It also skips when the current destination's id already equals the action's destination id, so a second fast toggle does not stack the PIN screen.

I wrap the action id in ActionOnlyNavDirections rather than adding an id-based overload, since the id needs no arguments. The button handler and the timeline actions should make the same switch so no caller still depends on g_2. A test should check that turning the switch on navigates exactly once, that a repeated call from the PIN screen does nothing, and that turning it off still calls updatePrivate(false).